The entry point that lays out, draws and handles input for PDF pages on a canvas is hard to read. Many of its parameter and local names do not match what the values are. The viewer state is called a selection drag state, the layout mode is called a handle state, and three collections are just `list`, `set` and `list2`. The layout helper in the handle-pair computation is called an adapter. Anyone tracing highlights, bookmarks or search results through this code has to reverse-engineer each argument. The names should describe each value's role. Behaviour and call order must stay exactly the same.

Right now `composeSelectionHandles` takes eighteen arguments, and about half carry names that mislead. `selectionDragState` is where the function reads `viewportWidth` and `viewportHeight`. It is also handed to the size, position, scroll, content, page-map, tap, drag and drawing pieces, so it is really the whole viewer's state. `handleState` feeds both `PageLayoutCalculator` and the dirty bits that decide whether layout is rebuilt, so it is the layout mode. `cMargin` is the 10 dp value converted to pixels and passed as the calculator's last argument, which makes it the spacing between pages. I'll call these `viewerState`, `layoutMode` and `pageSpacing`.

The three collections need the most care, because the generic names hide which one goes where. `list2` is the one whose change replaces the `MutableCache`, and it is passed to `MultiStepCoroutine` together with the session and the padding. That reads as search results, so it becomes `searchResults`. `list` and `set` only reach `PageDrawer`, alongside the selection and the cache. They are most likely highlights and bookmarked pages. `showOverlay` is a boolean that only affects drawing, and I expect it is the night-mode flag. I still need to check how `PageDrawer` and `TapGestureHandler` use these values before I commit to `highlights`, `bookmarkedPages`, `nightMode` and `onLongPress` (the last replacing `onDoubleTap`). A wrong name would be worse than the vague one it replaces.

A few locals should follow. `selectionUi` is simply the size-changed handler, so it becomes `sizeHandler`. `rotatedDrawSelectionEdge` is the full-size modifier given to the canvas, so it becomes `canvasModifier`. `doubleTapCallback` becomes `longPressCallback`, and `listChanged` becomes `searchResultsChanged`. In `computeHandlePair`, the parameter `adapter` is really a `PageLayoutCalculator`, so I'll rename it to `layout`. I'll leave `handleModeState` alone, even though it now wraps `layoutMode`. Renaming it would widen the change for little gain.

I'm keeping this to a rename and not restructuring anything. The dirty-bit arithmetic depends on argument position. For example, `(dirty & 0x380) == 256` reads the layout mode's group and `(dirty & 0xe000) == 16384` reads the boolean's group. Reordering parameters or grouping them into a holder object would shift those masks, and the `ContentRecomposeLambda` replay would have to match. So argument order, every mask, every `changed` call and every constructor argument position stay exactly as they are. Only identifiers change, and the comments that mention those identifiers get updated with them.

Java has no named arguments, so callers pass values by position and should not need edits. I'll still search the project for anything that refers to these parameter names, such as docs or reflection-based wiring. The only real risks are a missed occurrence, which the compiler catches, and a swapped rename in the long `PageDrawer` or `ContentRecomposeLambda` argument lists, which it would not catch if the types match. I'll re-read those two calls against their constructors.

Since behaviour must not change, tests should confirm equivalence rather than anything new. The existing composition tests should still pass. A useful check is that changing only the search-results argument still rebuilds the cache and the content effect's block, without relaunching that effect, since it is keyed on the calculator. Changing only the highlights or the bookmark set should redraw without rebuilding the layout. Changing the layout mode should recreate the `PageLayoutCalculator`. A unit test of `computeHandlePair` can pin down the arithmetic from its own comment: margins of 0.1 and 0.1, left 0.3 and content width 800 give an x start of 200 plus the centering offset.